Every call site that builds an HTTP request through HttpClientManager.createRequest picks the method from an enum named HttpMethod2. The "2" suffix is unclear and suggests a second variant or a leftover, which makes the networking code harder to read. Callers should refer to the request method by the plain name HttpMethod, using its Get and Post values. Request behaviour must stay exactly as it is.

Today BillContentsActivity builds three GET requests, for getSharingContents.sp, returnContents.sp and retrieveStoreFlag.sp, by passing HttpClientManager.HttpMethod2.Get to createRequest. It then casts the result to HttpGet and applies the security headers or host settings. Other classes use the same pattern for GET and POST: the push fetcher, the sync requests, GcmResponseTask, BillDownTask, the popup activities and ReadResponseTask. ContentsSyncTask imports HttpMethod2 directly. The enum's name is the only problem. Nothing about the requests is wrong.

I'm renaming the enum to HttpMethod and keeping its Get and Post constants as they are, so the casts to HttpGet and HttpPost still hold. A full rename is cleaner than adding an alias or a second enum, which would leave two names for the same thing. Because it is a rename, every reference has to move at once or the build breaks. That covers the qualified HttpClientManager.HttpMethod2 uses in each file, and the import plus the bare HttpMethod2.Get in ContentsSyncTask. I still need to check createRequest's own signature and switch, and any other enum members or references elsewhere in the project. I'll also make sure no other type called HttpMethod is already imported in those files, since that would clash. A compile of the whole project is the main check. Beyond that, a test should confirm that createRequest still returns an HttpGet for Get and an HttpPost for Post, with the given path.